The price-check helpers on the search activity say the opposite of what they compute. `allPriced()` is true when every item has an empty display name, and `nonePriced()` is true when none do. The counter behind them is named for paid items but counts unpriced ones. I want names that match their meaning, with the plan selection and search flows behaving exactly as they do now.

In `ActSearch`, `countPaidItems()` counts items whose `getDisplayName()` is empty. `allPriced()` compares that count to `getItems().size()`, and `nonePriced()` compares it to zero, so each name says the reverse of what it checks. The callers were written against the real behaviour. `confirmPlan` falls back to manual selection when `allPriced()` holds, which really means nothing is priced. `SearchResultFragment` waits for `nonePriced()` before it retries the search. Anyone reading these calls at face value gets the logic backwards.

I could flip the counter to count named items and keep the method names. That still changes both comparisons and gives no clearer vocabulary. Instead I rename the counter to `countUnpricedItems()` and swap the two predicate bodies. Then I swap every call site and the comments that mention them, so the runtime decisions stay the same. Other callers in the project still need a check.

Edge case: with an empty items map, both predicates return true before and after. A test should cover this, plus mixed items making both false, all named making only `allPriced()` true, and all empty making only `nonePriced()` true. It should also confirm the manual fallback and the search retry still trigger in the same situations.